The event bus class that implements both Publisher and Subscriber is hard to read and full of raw types. Dispatch iterates over raw Map.Entry values and casts the key and value by hand. Subscribe casts the per-type map to a raw ConcurrentHashMap. Local names like `map` and `concurrentHashMap` say nothing about what they hold, and one branch assigns null to a variable that is already null. I want this cleaned up to use proper generics and clear names so the compiler checks the types, with no change to how events are published, subscribed or unsubscribed.

The bus keeps a map in `zza` from event type to a ConcurrentHashMap of handler to executor. The helper `zza(Event)` reads that per-type map under the lock and returns its entry set, or an empty set if there is none. Publish then loops over those entries outside the lock. It does so with a raw Map.Entry and casts to Executor and EventHandler. Subscribe casts the per-type map to a raw ConcurrentHashMap before calling put. The logic is fine. The raw types just turn off type checking and produce unchecked warnings in places nobody reviews.

The field is already typed with `EventHandler<Object>` keys and `Executor` values, so the helper's return type is correct as it stands. I can type the loop variable as `Map.Entry<EventHandler<Object>, Executor>`, call `getValue().execute` directly, and pass `(Event<Object>) event` to `handle`. In subscribe, I narrow the handler with an `(EventHandler<Object>)` cast and put it straight into the typed map. These casts are still unchecked, but they sit in one place each and describe the real invariant: a handler registered for a type only ever gets events of that type. I prefer this to keeping raw types or adding a wrapper, because it keeps the behaviour identical. I also rename the locals to `handlers`. The `else { queue = null; }` branch in the pending-queue drain does nothing, since `queue` is null on that path already, so I remove it.

Nothing else should have to change. Tests should confirm that a subscribed handler still receives a published event on its executor. They should also confirm that unsubscribing the last handler for a type removes that type's entry, so later publishes see an empty set, and that events queued before the queue is drained are still delivered exactly once.